When the thumbnail fetcher falls back to reading a representative frame from a video, it opens a file descriptor and a media retriever for that URI and never releases either one. Each fallback leaks a descriptor and native retriever resources, and repeated thumbnail loads can pile these up. Both should be released after every attempt, whatever the outcome.

Right now getVideoFrame opens a ParcelFileDescriptor through the content resolver, builds a MediaMetadataRetriever, points it at the descriptor and returns getFrameAtTime(-1L). The only catch is FileNotFoundException, which falls through to returning null. Nothing closes the descriptor or releases the retriever, whether the frame comes back or setDataSource throws. The returned Bitmap is its own copy, so both can go as soon as the read finishes.

I'll hoist the retriever declaration above the try so a finally block can see it, then release the retriever and close the descriptor there, each null-checked, since the open can fail before either exists. Each gets its own try/catch on IOException, so a failure to release the retriever cannot stop the descriptor from closing. I'm not using try-with-resources because the null-on-FileNotFoundException behavior has to stay the same. A Robolectric test should serve a temporary file from a small provider, run produceResults, and check both that the result still arrives and that the descriptor's close() was called.